The like-button handler for single-image timeline rows drives its Lottie animation through unclear calls such as e(), k() and a chain of internal fields (e.c.b) to attach the finish listener. It should use the animation view's readable public API so the like and unlike flow is understandable and does not rely on internal structure.

Today LikeClickB flips moment.isLiked and likeCount. On unlike it calls likeAnimView.e(), resets progress to 0 and alpha to 0.5, then calls adapter.likeClickCallback right away. On like it resets progress, calls k(), sets alpha to 1.0, and pushes a LikeAnimListenerB straight into e.c.b, a list buried inside the view, so the like is reported once the animation finishes. The names say nothing, and the listener hookup depends on the view's internal layout. I read e() as cancelAnimation(), k() as playAnimation(), and the field chain as addAnimatorListener(); the sibling handlers for the triple and double image holders get the same mapping.

Ordering and behaviour stay the same: progress is reset before play, and the callback still runs immediately on unlike and through the listener on like. One edge case still needs a look. Each like tap adds another listener, which was true before too, so this is a like-for-like swap. A test should tap once and check that the callback fires only after the animation ends, then tap again and check that unliking cancels the animation and reports at once.